The article recommendation section title picks its font weight through an unclear accessor, FontWeight.Companion.d(). Nobody reading it can tell which weight the title gets. Other text in the app does the same thing. The title should use the named normal weight so the intent is plain and easy to maintain.

In the article recommendation section screen, the title builds its style from a few pieces. The family is Typography.getTimesDisplayFamily(). The color is the title color token. The size is 24 sp on a large display and 18 sp otherwise. The weight comes from FontWeight.Companion.d(), and that name says nothing about which weight it is. In other call sites the same weight is being replaced with getNormal() and the bold counterpart a() with getBold(), so d() is probably the normal weight. I want to use FontWeight.Companion.getNormal() so the title reads like the rest of the typography. This should not change how the title renders.

I'll replace only the weight expression. The modifier, family, color and size logic stay the same. The same swap happens across the other text sites in the app, and any remaining uses of d() or a() still need a look. A screenshot or semantics test should check that the title still renders with normal weight at both display sizes.